The portrait "my course" screen still reads the logged-in user's id from AppContext.UserRole.user.userId. The user-role context now presents the current user through one accessor, and the other screens are moving to it. These references no longer fit that model and would keep the portrait screen out of step with the landscape course detail screen, the home timetable, and the study-times page. All course-related views should look up the current user's id the same way, so the portrait screen loads the same course list, period records and course-times counts as the rest of the app.

In its simple-course-mode branch, the portrait course detail activity builds an ArrangedCourseListPage. Otherwise it builds a tabbed ArrangedCourseSubview plus PeriodRecordPanel, and when the refresh callback fires it calls courseService.getCourseTimes. All four sites pass AppContext.UserRole.user.userId. The related files are settling on AppContext.UserRole.profile as the single handle for the current user. MyCourseDetailAcivity, ArrangedCourseListPage's attendance lookup, HomeIcloudView (which previously used UserRole.current) and StudyTimesPage (which previously used AppContext.user.account) all now read profile.userId. Leaving this activity on UserRole.user would keep a second, older path to the same id alive.

The fix is a straight substitution of profile.userId at each of the four call sites. Nothing about control flow changes. The simple-course-mode check, the tab wiring through PopupHelper, the shared refreshCourseTimes callback and the early return before fetching all stay as they are. I am not adding a local helper or caching the id in a field. The other screens read the accessor inline, and matching them keeps the code uniform. Reading it fresh also means a later profile switch is picked up on the next refresh.

The main risk is whether profile is populated at the same time user was. If it is filled later in login, onCreate could see a null or empty id. I still need to check how UserRole initializes profile. I also need to search for any remaining UserRole.user references elsewhere. A test should check that ArrangedCourseListPage, ArrangedCourseSubview, PeriodRecordPanel and getCourseTimes all receive the profile's userId in both branches.